The member legal documents screen no longer compiles against the reworked fragment base class and the current lifecycle Observer interface. It still uses the old repository field and old override names, and it declares a nullable state in its observer. It needs to build again and keep working: no toolbar, and a progress dialog while documents load.

Today MemberLegalDocumentsFragment builds its MemberDocumentsViewModel from dataRepository. It also overrides onVisibilityChanged and isToolbarEnabled from BaseFragment2. The sibling fragments are moving to the new base API. ConfirmChangePasswordFragment, ContactInformationFragment and ChangeNameFragment now pass dependencies, and they override handlesBackPress and handleBack. The view model's first constructor parameter is now a nullable MixpanelAPI, so I pass dependencies there. I still need to check that its type matches. isToolbarEnabled becomes isToolbarVisible, which still returns false. onVisibilityChanged is probably no longer declared on the base class. Rather than delete the empty method, I drop its override modifier and keep it as a plain function.

DocumentsObserver.onChanged moves to a non-null DocumentsState, matching TermsAndConditionFragment. The Observer interface probably declares it non-null now. The when over state then needs no null branch. Callers of onVisibilityChanged may need a look. A test should check that the screen builds and that the toolbar stays hidden. It should also check that Loading shows the progress dialog and Idle hides it.